The blank-phone-number test in LoginTest uses a real sleep plus a trivial wait before it checks that the send-code button is still enabled. This makes the test slow and timing-dependent. It should check the same behaviour deterministically, without wall-clock waits, so it is fast and reliable under Robolectric.

Right now the test sets the phone input on MobileLoginActivity to whitespace, clicks sendCodeButton, sleeps for 200 ms, and then calls LoginMineSupport.await with a condition that is always true. Under Robolectric the sleep does nothing useful. The main looper is paused, so any work the click posts, such as a countdown tick that would disable the button, does not run while the thread sleeps. The await returns at once. As a result the assertion can pass even if a countdown was wrongly started, because its first tick never got a chance to run. I could raise the sleep time, but that only costs time and still runs nothing.

My plan is to replace both calls with shadowOf(Looper.getMainLooper()).idle(). That runs everything already queued on the main looper, so if blank input wrongly starts the countdown, its posted first tick executes and the enabled check then fails. I need to import android.os.Looper. The other tests that use sleep-and-await probably deserve the same look.